Several members of the Chime home presenter, and of other classes in the project, carry doc comments that only paraphrase their one-line bodies or pin down details that live elsewhere. Those comments have to be kept in sync by hand and can drift. The code should stand on its own, with behaviour unchanged.

In ChimeHomePresenter, three members have KDoc. `upcomingEvents` only returns `events`, yet its comment promises meetings that have not ended, from now to `UPCOMING_DAYS` days ahead. That filtering lives in `loadUpcomingEvents` or the calendar provider, so the comment can go stale without anyone noticing. `updateLifecycleOwner` just observes `calendarsInfo` with `calendarsObserver`. `createMeeting` passes a default `ChimeMeetingRoom()` to `meetingHandler`. Their comments repeat what one line already says. I am dropping all three rather than rewording them, because a more careful wording would still copy logic from elsewhere and drift the same way. The same cleanup goes through the other classes in the project.

Nothing executable changes. The signatures, the observer wiring, the `events` backing field and the `createMeeting` call all stay as they are, so there is no new behaviour for a test to pin down. The `[UPCOMING_DAYS]` link disappears with its comment. I still need to check that no generated docs or lint rules require KDoc on public members. The build and any existing presenter tests should pass unchanged.